A job added in Buddy's jobs screen does not run by itself when its time comes. If its next run time is already due or past when alarms are scheduled, no alarm is armed for it, so it just sits there. Due jobs should fire promptly, and a test should guard this.

When Autopilot arms its alarm, it cancels the one shared PendingIntent and then picks the smallest nextRunAt among enabled, non-notification jobs. It keeps only times later than System.currentTimeMillis(). So a job that is already due when scheduling runs, perhaps because it was set to run right away or its time slipped past, is dropped. If nothing else is in the future, the method returns without arming anything, and the job never fires. The fix is to keep any real run time, meaning anything greater than 0, which I take to mean unset. AlarmManager fires a past trigger time straight away, so a due job runs at once and I need no separate immediate-run path. Because of the single PendingIntent, the earliest run still wins. I also update the comment to say so.

The test works through the UI. It adds a job with a name and an instruction, saves it, and then runs "later 1", which probably moves time forward so the job becomes due. It then waits for the "Approve this action?" prompt and checks that the job's instruction appears on screen. That shows the job ran without being triggered by hand.